Entries set with a short lifetime, say five minutes, still stay in the local tier for a full 30 minutes. After the Redis copy expires, readers keep getting stale values locally. A local entry should never outlive the lifetime the caller asked for. First-time initialization should also hold up when several threads call it at once.

Right now `set` always puts the local entry with `LOCAL_EXPIRE_MINUTES` (30) and passes the caller's `minutes` only to Redis. A short-lived value can therefore be served from the local tier long after Redis has dropped it. I want to keep 30 as the upper bound, since the local tier is meant to be short-lived. So the local entry gets the caller's minutes when they are fewer than 30, and 30 otherwise. Null or 0 probably mean "no expiry" for Redis, and for the local tier they fall back to 30, not unlimited. How `localCache.put` handles a negative value still needs a look. I'll update the constant's doc comment to say it is a cap.

`init()` checks `initialized` with no lock. Two threads arriving first can both run the setup and open Redis twice. Making the method synchronized is the simplest fix. After setup it only reports whether a Redis connection exists, so the locking cost is small. Tests should pin down several things: a 5-minute set expires locally at 5 minutes, a 60-minute set or a null one is capped at 30, and concurrent first calls initialize only once.